The generated "update by column" methods in the order actions DAO, such as updating by order id, type, action, status, data, object id, object id string or creation date, also write the `id` and `uid` columns from the passed bean. These filters can match many rows. Setting the same identifier on all of them breaks uniqueness or fails outright. A bean with no id or uid can also wipe the stored identifiers. These bulk updates should change only the ordinary data columns and leave each row's `id` and `uid` as they are. The sibling DAOs built the same way need the same fix.

Every `updateByX` method in `OrderActionsDbiDao` runs the same UPDATE on `abra.order_actions`. It starts with `SET id = :e.id, uid = :e.uid` and then sets the remaining columns from the `OrderActionsDomain` bean. Only the WHERE clause changes from method to method. For `updateByUid` that is at least consistent, because the filter names one row. For `updateByOrderId`, `updateByType`, `updateByAction`, `updateByStatus`, `updateByData`, `updateByObjectId`, `updateByObjectIdStr` and `updateByDateCreated`, the filter is a plain data column and can easily match several rows.

This is where it goes wrong. When two or more rows match, every one of them is told to take the same `id` and the same `uid`. If those columns are a key or carry a unique constraint, which they probably do, the statement fails and nothing is updated. If they carry no constraint, the table silently ends up with duplicate identifiers. Even when only one row matches, a caller that builds a fresh bean to say "set status to X for this order" probably leaves `id` and `uid` null or default. The update then overwrites the row's real identity with that value. Callers of these methods clearly want a bulk change of data fields, not a change of identity.

The fix is to drop `id` and `uid` from the SET list of those eight methods. Each one keeps setting `order_id`, `type`, `action`, `status`, `data`, `object_id`, `object_id_str` and `date_created` from the bean, with its WHERE clause unchanged. I am not adding a new method or changing any signature. Callers keep binding the same bean and the same `byX` parameter, so no call site has to change. I also considered making the SET list conditional on which bean fields are non-null. That would change what these methods mean for the other columns, and it is a bigger change to a generated pattern repeated across many DAOs. Removing only the two identity columns is the smallest change that fixes the fault. I am leaving `updateByUid` and the delete methods as they are in this pass.

One consequence is worth stating. These methods still write every other column from the bean, so a bean with a null `data` still nulls `data` on all matched rows. That is the existing contract and not what this task is about. The filter column itself is still in the SET list, so `updateByStatus` can still move rows to a new status. That seems intended.

The same generated shape appears in other DAOs. `TransportationPackItemsDbiDao` has it for `updateByTransportationPackId`, `updateByOrderId`, `updateByStatus` and `updateByDateCreated`. `OrderStatusLogDbiDao` has it for order id, status, status text, system and creation date. The `app.order_process` DAO has it for order id, partner id, status, the date columns and so on. Each of those gets the same treatment: remove `id` and `uid` from the SET list of the non-unique updates. Any further DAOs built from the same template probably need a look too, and so does the template, if there is one, so the problem does not come back on regeneration.

A test should insert two `order_actions` rows that share a `status` and call `updateByStatus` with a bean that has a different `id`, a different `uid` and a new status. It should check that the call returns 2, that both rows have the new status, and that each row still has its original `id` and `uid`. A second case should pass a bean whose `id` and `uid` are null to `updateByOrderId` and confirm the stored identifiers are not cleared. A similar test for at least one of the sibling DAOs would cover the wider change.